The dashboard screen cannot get its view model from the dependency container, because DashboardViewModel has no registration in this module. Any request for it fails at resolution time. It should be resolvable like the other bindings, with a new instance created on every request and not shared.

This case of WireDecoder's invoke builds up the module one binding at a time. Each binding is made from a DependencyFactory tagged with a byte, a KClass from TypeKeys.of, and a BeanDefinition under rootKey, and is then indexed through module.indexPrimaryType. The last one here is EventStore, registered with the singleton kind through SingleInstanceFactory. DashboardViewModel has no entry at all, so resolving it finds nothing. I'll add it after EventStore. A view model holds per-screen state, so sharing one instance would leak state between screens. For that reason I use the factory kind and wrap it in FactoryInstanceFactory, not SingleInstanceFactory.

The definition is DependencyFactory((byte) 40). That tag has to select a branch in DependencyFactory's dispatch that actually constructs DashboardViewModel and pulls in its own dependencies, so that class probably needs updating too. It also needs checking that 40 is not already taken. A test should resolve DashboardViewModel twice, confirm both calls succeed, and confirm they return distinct instances.